The login test for the SMS code resend button only checks that a second tap during the countdown sends no new request, and it does so by waiting half a second of real time. It never checks that the button comes back when the countdown ends. The test should pin down the whole cycle: the button is inactive while counting down, then shows "重新获取" and accepts taps again.

Right now the test taps `tv_login_yzm` and waits until its text ends with "s后重新获取". It then taps again, spins `Host.waitUntil(500) { false }`, and asserts that exactly one "user/oauth/sendsms" request was made. That proves little. Half a second of polling doesn't move a countdown forward, and the test says nothing about what happens when the countdown runs out, so a button that never recovers would still pass. I'd rather assert the button's state directly: `isClickable` is false during the countdown.

Then I advance the main looper past the countdown with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61))` instead of waiting in real time. I chose 61 seconds on the assumption that the countdown is 60 seconds and is driven by main-looper posts, which I should confirm in the login screen. After that, the text should be exactly "重新获取" and the button should be clickable again. For this I need imports for `Looper`, `shadowOf`, `Duration` and `assertFalse`. The comment should now describe both halves of the behaviour.